In the two download routines of the Https class, the FileOutputStream that receives the downloaded bytes is named `fis`, which reads like an input stream. The name misleads anyone maintaining the code. The variable should be renamed so it clearly describes an output stream, with no change to behaviour.

Both download methods build a File under TPACK_DIR, open a FileOutputStream on it, and copy the HTTP connection's InputStream into it byte by byte until read returns -1. Then they close the input and the output. The output stream is called `fis`. By common convention that means a file input stream, and the method already has a real input stream called `in`. A reader could easily mix up which side is being written. I'll rename it to `fos` in both methods, at the declaration, the write call inside the loop, and the close call.

This is purely a local rename. Each variable is scoped to its own try block, so nothing outside those blocks refers to it and no other code needs to change. Nothing else in the methods changes: the URLs, the credential header in the first method, the loop, and the exception handling stay as they are. Because behaviour is identical, any existing download tests only need to keep passing. At most, a check that the written file matches the served bytes still holds for both methods.